The utility class that builds the "auth" string for OpenApiClient requests has an unclear name, OVSD45. Nothing in that name says what the class does, so callers such as the demo are hard to read and maintain. The class should get a descriptive name, and every caller should be updated to use it.

Right now the demo builds its auth string by calling OVSD45.crypt on "root," followed by the current time in milliseconds. It URL-encodes the result and puts it into contentMap under "auth". The class comment says it encrypts the auth string with AES, takes the 16-byte authKey from conf.properties, and outputs Base64. The class name says none of that, and that is the whole problem. I'm renaming the class to AuthUtil, which matches the other helpers in com.open.common.util such as DateUtil. The body stays as it is: the same static crypt method and the same authKey lookup from the "conf" bundle. A rename is simpler than a wrapper class or an alias, because either of those would leave the unclear name around.

In this demo I swap the import and the single crypt call, and the rest of the flow is unchanged. Any other callers of OVSD45 in the project still need a look, since they will fail to compile until I update them. A quick check is to run the demo and confirm it still prints a non-empty auth string that the server accepts.